The alarm-add screen keeps its lazily inflated view binding in a holder type from an unclear internal package, `ud.g_2`, whose inflate step is an oddly named `b()`. The screen also wires the station dropdown and toolbar back button through binding fields that no longer line up with the binding class. Other activities are moving to the standard Kotlin lazy holder. This screen should match them: inflate once on first access, and keep the dropdown adapter and back button working.

Right now `AlarmAddActivity` builds `binding` as a `g_2` wrapped around `InflateBinding`, a `Lambda` whose `b()` inflates layout 2131558429 with no parent and checks that each required view is present. `onCreate` then calls `binding.getValue()` to set the station adapter and the back-button listener. Neighbouring activities such as the forgot-password and favorites screens are switching to `kotlin.LazyKt.lazy`. If this one keeps the `ud.g_2` import, it stays tied to that holder while its peers stop using it. So I'm switching the field to `kotlin.Lazy` built with `LazyKt.lazy`. That keeps the documented behaviour: the block runs once on the first `getValue()` and later calls reuse the result. `lazy` expects a `Function0`, so the inflater's method has to be `invoke()`, not `b()`. I still need to check that `InflateBinding` actually implements `Function0`, because extending `Lambda` alone won't satisfy the signature.

The binding field names also need to line up with the binding class. The dropdown is `input`, not `stationDropdown`. The toolbar include is `lock`, and its button is still `backButton`. I should confirm in the binding class that those fields exist with the expected types. The adapter and the `ClickDispatcher(2, this)` listener stay the same. A test should open the screen and check three things: the layout inflates only once across repeated accesses, the dropdown shows the three items, and the back button fires its dispatcher.